The connector's test for saving and testing a connection also asserts that a cross-origin request is refused. That rule probably belongs to shared request handling rather than to the connector. We want the connector's tests to cover only the connector's own behaviour, so a change elsewhere does not break them.

Right now connectionIsSavedAfterChecksAndTested starts with three 403 checks against getConnection.do. One is for an editor, one is for an anonymous caller, and one is for ADMIN sending an Origin header for a foreign host. The first two are about who may call the connector, which is the connector's concern. The third is probably enforced by common request filtering that every endpoint goes through. If so, this test repeats a rule it does not own and ties the connector to that rule. This fits the wider tidy-up, where tests that sit outside their module, or that duplicate other tests, are being dropped or tightened.

I will keep the editor and anonymous 403 checks and the instanceUrl validation messages, and remove only the Origin assertion. I could move it to a shared test instead. First I need to confirm that an Origin check already lives in a test for the shared handling, so the rule stays covered somewhere. I also need to check whether the post overload that takes extra header arguments still has other callers once this assertion is gone. If it has none, I can simplify or drop it.